The album list sources name their shared duties differently from the artist, album-artist and genre sources. The same role goes by getInfoColumn here and getCountColumn there, getArtistColumn here and getEmptyColumn there, getSubSource here and getCounterTable there, and so on. Code that works across all sources cannot treat them alike, and some @Override annotations point at methods that no longer match. Please bring every album list variant onto the same method names and signatures the other sources are moving to. SQL, counts, resource ids and child sources must behave exactly as before.

Today the album list base class and its nested variants (genre albums, composer albums, artist albums, album-artist albums, albums by artist, and the plain album files source) expose the library contract under album-specific names. getAlbumArtColumn, getSelectionKey and getUnknownName return "album_art", "selected_aa" and "Unknown album". getArtistColumn returns "artist", or "album_artist" in the album-artist variant. getInfoColumn builds the count and year expression, and the albums-by-artist variant overrides it with a COUNT aggregate. Each nested class also has its own getSubSource and getStyleableResId, and the albums-by-artist variant also has its own queryFolderFiles and buildArtistIdSelection. The artist, album-artist and genre sources are being renamed to one shared vocabulary: getTitleColumn, getSubtitleColumn, getExtraColumn, asEntity, getDescRes, resolveUri, getSortClause and getAaStatusColumn. The album list has to follow, or it will no longer implement the common interfaces.

The mapping follows from what each method returns. The artist column is the line under the album title, so it becomes getSubtitleColumn. The count and year expression becomes getExtraColumn. The art status column becomes getAaStatusColumn. getSubSource becomes asEntity, and it still returns library.albumFiles, genreAlbumFiles, composerAlbumFiles, artistAlbumFiles, albumArtistAlbumFiles and albumsByArtistFiles respectively. queryFolderFiles becomes queryFiles in both the base class and the albums-by-artist override. buildArtistIdSelection becomes lookupPaths. The art table trio becomes getPrimaryTable, getFallbackTable and getSecondaryTable, matching ArtistsSource.

I could keep the old names and add forwarding methods under the new ones, but that doubles the surface area. It also leaves two names for one duty, which is the confusion I am trying to end. A straight rename keeps each method's body untouched. Several methods are no longer declared by any interface the class implements: getPrimaryTable and its siblings, getMediaType, asSource and getSelectionClause. For those I drop @Override rather than invent an interface method, so the compiler doesn't reject them.

The styleable resource is the delicate part. R.styleable arrays are int[], so getDescRes returning int[] fits albumsStyleable and albumsByArtistStyleable. The genre, composer, artist and album-artist variants, though, return R.string ids from that method. Those are ints. I am removing @Override on them, but the int[] return type still needs a look before this builds. I will probably have to decide whether those variants should return a styleable array or keep a separate int-returning label method.

Behaviour must not move. getExtraColumn still branches on RestLibrary.LibraryConstants.show_cue_source. The albums-by-artist getSelectionClause still throws AssertionError, and its comment now points at lookupPaths. lookupPaths still takes its id from library.albumsByArtist.getMatchType(uri). The uriFlags checks are untouched. Every caller of the old names elsewhere (query builders, the provider, adapters reading the info and artist columns, code that walks child sources) still needs a look and must switch to the new names in the same step.

For tests, each album variant's asEntity should return the same files source its getSubSource did. getExtraColumn should yield the same SQL text with show_cue_source on and off, and the COUNT form for albums by artist. queryFiles should produce the same statement for a fixed column set and arguments. getSelectionClause on albums by artist should still throw. lookupPaths should fill the selection and arguments for a known URI. A compile-level check that every source satisfies the shared interfaces catches any name I miss.